Image uploads in chat can update the wrong message. The upload is handed a row number, and if the message list changes before the upload starts (for example, the first page reloads), that row may point at another message or be out of range. The upload should follow the message it was started for.

Right now uploadImgCollector takes a position and reads messageFlow.value[position] when it begins. That position was captured earlier, so a list that has since been replaced or shifted gives a different MessageInfo, or no entry at all. Once it has msg, the code already finds the current row with indexOfFirst { it === msg }. The send flows, the catch handlers, uploadImgErrorHandler and UploadImgsCallback all repeat that identity lookup before posting ChatStatus. I will pass the MessageInfo itself into uploadImgCollector. Every caller that now passes a position has to change, and I still need to find them.

I will also move the lookup into one internal helper on chatViewModel and use it everywhere it is repeated. I am keeping reference identity rather than equality, because two messages with the same content must not resolve to the same row. A message that a first-page reload has swapped out yields -1, so I need to check that ChatStatus observers handle -1 without breaking. A test should replace the list during an upload and then check two things: the status lands on the original object, and the posted row is -1. It should also check that two messages with identical content each resolve to their own row.